The radio API client can only fetch data. Some calls, such as reporting something back to the server, need to send form data to a full URL, and they need the install's identifier included just like every other request. Today a caller has no way to do that through the client. It should be able to post form data and learn whether the call succeeded.

Right now RadioApiClient carries defaultParams, which the service fills with the "identifiant" device id, and timeoutMillis. Callers use it for reads only, so a report to the server has nothing to go through that keeps those defaults. I'll add a post method that takes a full URL and a params map. It copies the caller's map, merges the defaults on top so the identifier always wins, and URL-encodes each key and value as UTF-8 joined with '&'. It then sends that body over an HttpURLConnection with both timeouts set, a POST method and the form content type.

The caller only needs to know if the call landed, so I'll return the response code and map any IOException to -1 rather than rethrowing with sneakyThrow. The connection is disconnected in a finally block. Map entries may hold non-strings, so I'll run them through String.valueOf, which turns nulls into "null". Nothing here checks the status range; the caller should. A test should pin down three things: defaults are merged and override the caller's params, values are encoded in the body, and a failed connection returns -1.